Our OID tables cannot name the TeleTrusT algorithms the way signer code expects. The TeleTrusT RSA signature identifier (1.3.36.3.3.1) should be what the RSA key entry of this table names, along with ECDSA-with-SHA-1 under the TeleTrusT arc (1.3.36.3.3.2.1). The RIPEMD digests and the RSA-with-RIPEMD signatures also need to be reachable under the role names that signer, digest and key-algorithm lookups use. Without these entries, signatures built on those identifiers cannot be resolved. The X.500 id-ea-rsa identifier (2.5.8.1.1) must stay available, next to the other PDF string constants.

Today the interface defines the RIPEMD digests and RSA_WITH_RIPEMD128/160/256 under their own names. It defines rsaKeyId as PKCS #1 rsaEncryption and RSA_KEY_ALT as X.500 id-ea-rsa. Nothing here covers the bare TeleTrusT RSA arc or the TeleTrusT ECDSA-with-SHA-1 arc. Nothing names the RIPEMD entries by the roles the signer's tables use: mode, context and signer keys, the numbered keys, the digest and hash OIDs, and the encoded-digest slots. That missing naming is the gap. A lookup keyed by those roles has nothing to find.

I am repointing rsaKeyId at 1.3.36.3.3.1 and making RSA_KEY_ALT an alias of it, so both key-algorithm names resolve to one TeleTrusT RSA entry. I am moving id-ea-rsa into PdfStringConstants as PDF_RSA_KEY, with rsaKeyOid aliasing it, so that value keeps a home. rsaEncryption is still reachable through RSA_ENCRYPTION in PdfNameTable2. Every role name is a plain alias of an existing constant rather than a fresh instance, so reference and value equality both hold. A second copy of an OID cannot drift. The names themselves, such as MODE_KEY or NAME_A, are unclear on their own, so the comments carry the meaning.

Anything that reads rsaKeyId expecting rsaEncryption now gets a different OID, and those callers need a look. 1.3.36.3.3.1 is also a prefix of the RSA_WITH_RIPEMD identifiers. Any matching that works by prefix rather than exact equality probably needs checking. A test should pin the OID strings of rsaKeyId, keySuffix and PDF_RSA_KEY. It should also confirm that each alias is the same object as its target, for example NAME_B with RSA_WITH_RIPEMD160 and hashOid with RIPEMD256.